The Xr helper object, which exposes kotlinx flow operators under short names, has no way to transform each value of a flow. Callers that need a mapped flow, for example from Java, have nothing to call. They need a static entry point that applies a suspend transform to every emitted value.

Xr already wraps a few kotlinx operators behind short static names. The file imports collectLatest and stateIn, and it has a private Shared class that adapts a StateFlow to fq0. Element-wise transformation has no wrapper, so code elsewhere that needs a mapped flow has no matching entry point. I'll add a @JvmStatic function that takes a Flow<T> and a suspend (T) -> R and simply delegates to kotlinx's map. I'm not writing a custom collector, so cancellation and context behaviour stay exactly as map defines them. The name is a single letter, r, which follows the terse style used here. I don't know what drives that choice, and I need to check that the name doesn't clash with an existing overload in Xr. A KDoc line will say what it does.

The callers in the other files need to switch to this entry point, and I should confirm they pass a suspend lambda. A test should collect the result of mapping a short flow and check that the transformed values come out in the same order. It should also check that an empty flow produces an empty result.